The RecyclerView adapters, including the series stats list, declare their base class and view holders as RecyclerView.g_2 and RecyclerView.d0. These are not the RecyclerView API names, and the names are unclear to anyone reading the code. The adapters should extend the standard Adapter and ViewHolder types so the code compiles against the library and is readable.

SeriesStatsAdapter extends RecyclerView.g_2<RecyclerView.d0>. Its onCreateViewHolder returns RecyclerView.d0, and onBindViewHolder takes one. The inner StatsHolder extends RecyclerView.d0 too. The bodies work only in terms of the adapter and holder roles. They call holder.getItemViewType(), cast to StatsHolder when viewType is 1, and inflate item_series_stats. So g_2 must be RecyclerView.Adapter and d0 must be RecyclerView.ViewHolder. The fix is to use those names in the superclass, both overridden signatures and the holder class. I could add import aliases or a local base class to bridge the odd names, but that keeps the confusion, so I'll rename directly. The method bodies stay as they are, including onCreateViewHolder returning null for any viewType other than 1.

The same pattern runs through SessionHistoryTableAdapter, NewsAdapter, HomeSeriesAdapter, ChatAdapter and probably more adapters. They all need the same rename, or the @Override annotations won't match anything. I'd grep the whole project for any remaining g_2 or d0 references. A compile of the module is the real check. A simple test could also build SeriesStatsAdapter, create a holder for view type 1 and bind position 0 without a ClassCastException.